The Retrofit service interfaces are split in a way that no longer matches how the app uses them. The app config interface also serves the home page's mini apps and hot news, while release notes have an interface of their own. The app's own data (config with agreement, update check, release notes) should form one service, and the home page content another. The interfaces also need to carry the names the rest of the code now uses, without breaking code that still says MessagesApi or PushRepository.

Today AppConfigApi declares getAppConfig, checkUpdate, getMiniApps and a hot-news call, and ReleaseNotesApi holds only getReleaseNotes. The app's own metadata is therefore split across two interfaces, and one of them also carries home page content. I want each interface to cover one concern. The first, named ri, holds getReleaseNotes, getAppConfig and checkUpdate. The second, named sv3, holds getMiniApps and the hot-news call. The ApiPaths constants and the request and response types stay as they are, so the HTTP contract does not change. Only the grouping and the interface names change.

The messages, push and QR login interfaces become ne3, ii4 and si4. The short names are unclear on their own, so each keeps its KDoc line saying what it covers. For MessagesApi and PushRepository I add typealiases to the new names. Callers that still use those names keep compiling, and I do not have to update every reference at once. AppConfigApi and ReleaseNotesApi go away without aliases, because their members are regrouped and an alias could not point to a single new interface. RefreshSourceImpl now takes ri, because getAppConfig lives there. Anything that injected ReleaseNotesApi, or used AppConfigApi for mini apps or hot news, still needs a look. So does every reference to QRLoginApi, since I add no alias for it.

The Retrofit or DI wiring probably creates one instance per interface, so the providers have to be updated too. A test should build each interface through Retrofit against a mock server. It should check that getReleaseNotes, getAppConfig and checkUpdate on ri, and the home calls on sv3, still hit the same paths with the same HTTP methods.